The course list callback is written against types with unclear names (s_2, b_2) instead of the standard RxJava 3 observer and disposable types. That makes it hard to read and maintain. It should be typed against the real RxJava 3 interfaces, the same as the other network observers.

CourseListObserver holds a CourseTaskReActivity. It implements s_2 from j5, and its onSubscribe takes a b_2 from l5. The method body is empty, so the handle it receives is ignored. These names say nothing about their role. I plan to switch the interface to io.reactivex.rxjava3.core.Observer and the parameter to io.reactivex.rxjava3.disposables.Disposable. I am doing the same across the sibling observers (CourseFileObserver, VideoUrlObserver, EvaluateObserver and others), so every callback uses one vocabulary. The simplest route is to replace the two imports, not to fully qualify names in each file. The raw Observer type stays, because making it generic would mean retyping onNext in every class. That change is larger than this cleanup.

The other overrides (onNext, onError, onComplete) still need a look to confirm their signatures match Observer exactly. If s_2 declared them differently, compilation will fail. Probably the j5 and l5 imports can go once nothing references them. A test should check that the class builds and that a subscription still delivers the course list to the activity's adapter. onSubscribe should remain a no-op.